RegisterPhoneViewModel's key-module provide factory hands out its shared instance from RegisterPhoneViewModelKeyFactory in the unrelated app.auth.register package. The factory should own its singleton, so it stops depending on an outside holder class and stays self-contained like other Dagger factories.

Right now create() in RegisterPhoneViewModel_HiltModules_KeyModule_ProvideFactory returns RegisterPhoneViewModelKeyFactory.INSTANCE, which is imported from app.auth.register. That ties a generated-style factory to a holder in another package. It is unclear why it lives there, and the factory breaks if that class moves or changes. The factory has no state and provide() is static, so one instance per class is enough. I'll add a private static nested InstanceHolder that holds a single new instance, and have create() return it. The class-loading rules give lazy, thread-safe setup with no locking. That beats a plain static field on the factory or some other shared holder, and it matches the layout most of the sibling factories are taking on now.

The import goes away, and provide() stays as it is. RegisterPhoneViewModelKeyFactory probably still needs a look to see whether anything else uses it. A test should check that create() returns the same non-null instance each time, and that provide() still throws on a null key.